When a message is saved, its stored record ends up with the recipient list where the attachment list belongs, so attachments are lost and recipients show up as attachments. This happens both for messages whose bodies are stored externally and for those kept inline. Saved messages should keep the attachments they were given.

In `StoredMessage`, both construction paths copy fields from `messageInfo` onto the new record `t`. One path writes the text body through `storeContent`; the other puts the subject and body into `inlineText`. Both set `t.attachments` from `messageInfo.recipients`. That is a plain copy-paste slip: the recipient collection lands in the attachments slot and the real attachments are never read. The fix is to read `messageInfo.attachments` in both places. Fixing only one path would leave inline and externally stored messages behaving differently.

The info type probably needs to expose an `attachments` field whose type can be assigned to `t.attachments`, and whatever fills in the info object has to populate it. Both still need a look, since the assignment will not compile or will stay empty otherwise. Other field mappings in these builders deserve a separate review. A test should build a message info with distinct recipients and attachments, then check through both paths that the stored attachments match the input, including the case of no attachments.